SCP-3998 currently has no limit on natural spawning: it can appear at any time of day and right next to another SCP-3998. It should only spawn naturally at night, and only when it is far away from any SCP-3998 already in the world, so that it stays a rare night-time encounter rather than a common or clustered mob.

SCP3998Entity extends Mob and only overrides getTexture, so its natural-spawn check m_5545_ (the name is unclear, but it takes the level and a MobSpawnType) falls back to the default behaviour. I plan to override it and hand off to SCP3998NaturalEntitySpawningConditionProcedure.execute, passing the world and the entity's coordinates from m_20185_, m_20186_ and m_20189_. The procedure checks two things: that it is night, and that no existing SCP-3998 is within some distance. Keeping the rule in the procedure, rather than inline in the entity, matches the MCreator layout and lets it grow later. The reason argument is currently unused.

The test should cover both rules with one candidate. I place one SCP-3998 in a fresh Level, spawned at its default position. A candidate at x = 4000 must be rejected. The same candidate at x = 5000 must be accepted. Then, with level.day set to true, it must be rejected again. This means the distance limit lies somewhere between 4000 and 5000. The test needs Level to expose entities and day and the entity to expose a settable x, which the test harness probably has to provide. This is also why the test now imports Level.